The game list adapter loads icons and reports card clicks through calls with cryptic names: u0.e_2.q(...).v(...).D(...).z(...).h(a1.b_2.RESULT).k(...) for the image, and holder.j() for the position. Nobody can tell what these do. The adapter should use the image-loading library and the RecyclerView position API under their real names, and behave exactly as it does today.

In onBindViewHolder, for viewType 1, the adapter sets the name and then loads item.iconUrl into holder.logoImage. The chain shows R.drawable.waiting while the load runs and falls back to R.drawable.ic_launcher on failure. It uses a RESULT disk-cache mode, and the try catches IllegalArgumentException and ignores it. The click listener on cardLayout passes groupIndex and holder.j() to clickListener.onGameClick. The chain and j() are unclear as they stand. From the arguments I read them as Glide's with/load/placeholder/error/diskCacheStrategy/into and ViewHolder.getAdapterPosition().

The activity that shows the banner is also moving to Glide with DiskCacheStrategy, so I'll write the same calls here with the Glide and DiskCacheStrategy imports. I'm keeping RESULT, not switching to ALL like the banner, so the cache behaviour stays the same. RESULT only exists in older Glide versions, so I need to check the build's Glide dependency. I'll also keep the empty IllegalArgumentException catch as it is.

getAdapterPosition() can return NO_POSITION while an item is being removed. The current code has the same exposure, so I'm not changing that here.

The check is that a tapped card reports the right group and position. An icon should show the waiting drawable while it loads, and a bad URL should show the launcher icon.